In the order detail screen, the field that holds the reservation's order number is called `orderId01`. The name reads like a second order id, and it sits right next to the real `orderId`. The field should carry a name that says it holds the order number, so the two stop being confused.

Today `DetailOrderActivity` keeps two similarly named fields. `orderId` is an int set from `getReservationId()` or `getTrainingPlanId()` depending on the reservation type. `orderId01` is a String set from `coachReservation.getOrderNo()` in both page-from branches before `refershView` runs. The suffix "01" suggests a duplicate of `orderId`, when the field actually holds the order number string, so anyone reading the code has to trace its assignment to learn what it means.

I'll rename it to `orderNo`, matching the getter it comes from. Behavior doesn't change: same type, same assignments, same places. No other line in this class reads the field, so the declaration and the two assignments are all that need the new name. It's private, so nothing outside the class breaks. There's no logic to test beyond compiling. Similar naming cleanups go on in other activities.